The policy dialog still relies on the app's own wrapper helpers to create lazily computed values, to find child views while binding the permission notice layout, and to resolve colours. These wrappers only repeat what Kotlin and AndroidX already provide, and they add code that has to be kept in line with the platform libraries. The dialog should use the standard facilities directly, with no change in behaviour: values are still computed on first read, and a missing child view is still reported by its id. Then the wrappers can be retired.

Right now both constructors of PolicyDialog build their lazy values through LazyFactory.create. The first passes a ViewProviderFunction. The second passes a LazyProvider for lazyBinding and two LocaleCheck instances for content and lazyLocale. The field types come from app.threading.LazyValue. In onCreate, a long nested chain calls ViewLookup.findChild for each required id. Before each lookup it stores that id in missingId, so a failed lookup leaves exactly that id for the exception. Colours go through app.compat.ColorResolver. None of these helpers does anything the standard libraries don't, so the plan is to swap each one for its Kotlin or AndroidX counterpart.

For the lazy values I'll use Kotlin's lazy(...) and kotlin.Lazy. For the child lookups I'll use ViewBindings.findChildViewById, and for colours ContextCompat. I'll import kotlin.Lazy as LazyValue and ContextCompat as ColorResolver. That way the field declarations and the colour calls elsewhere in the file keep their current names. The alternative is to rename every use site, which would spread the change across parts of the dialog that don't otherwise need touching. One thing still needs checking: the ColorResolver call sites have to match ContextCompat's signatures, probably getColor(context, id).

lazy() takes a function returning the value, so ViewProviderFunction, LazyProvider and LocaleCheck must be usable as zero-argument functions. They were already handed to LazyFactory.create, so that is probably true, but I'll confirm each one compiles against lazy. LocaleCheck reads lazyBinding.value as AppPrefs and now uses the localeLanguage property. In mode 0 it returns that language. In any other mode it returns whether the language equals "zh_CN", with the literal first so a null language gives false. That logic doesn't change here.

The awkward case is content. The title constructor sets it to an empty string, which is what makes onCreate load targetUrl instead of inline HTML. So the field is typed as Serializable, and the second constructor has to store a lazy value in it. Kotlin's lazy result is typed as Lazy, not Serializable, so I cast it with "as Serializable". That cast succeeds at runtime only if the Lazy implementation returned by lazy() is serializable. I believe Kotlin's default synchronized implementation is, but I want to confirm that before relying on it. The default lazy is also synchronized, so first reads stay single-computation. Whether LazyFactory behaved the same way is worth a look, but the dialog only reads these values on the UI thread in onCreate.

For the view lookups, findChildViewById is generic, so I give it View as the type argument and keep the existing casts to TextView?, ConstraintLayout?, ImageView? and ScrollView?. It returns null when the id is absent, just as findChild did. The missingId bookkeeping, the seven MultiStateBinding.bind calls and the final cast of the root to ConstraintLayout all stay exactly as they are. The root cast still throws ClassCastException if the inflated root isn't a ConstraintLayout. ContentBinding takes the root, the close text view and the seven item bindings, so what gets built doesn't change either.

Once the file compiles against the standard libraries, the old helper imports go away. Any other remaining users of LazyFactory, ViewLookup, LazyValue and ColorResolver need checking before those helpers can be deleted.

A test should pin down a few behaviours. The second constructor must produce a content value that evaluates to true only for "zh_CN", and lazyLocale must return the raw language. Neither may be computed before first read. Inflating a layout that lacks one of the required ids must raise an error naming that specific id. A complete layout must yield a ContentBinding whose root is the inflated ConstraintLayout.